The shared guard and logging helper classes that VerseView relies on have been renamed and regrouped across the project. Their methods have new names too. VerseView still refers to the old class and method names, so it no longer compiles against the helper packages. It needs to point at the current helpers again. Every click handler, the listener setter, the stub-visibility block and the animation block must keep the same behaviour as before: the same checks with the same arguments, the same exceptions and the same order around the listener calls. The widget should build and behave exactly as it does today.

VerseView wraps most of its event handling in guard checks. postVerseEvent, onRootClick, onBookmarkClick, onNoteClick, onHighlightClick, onAnnotationClick and onVerseClick each call a static predicate with a fixed number or a decoded string. They throw a specific error, such as UnrecoverableEntryException, NoClassDefFoundError or UTFDataFormatException, when it returns true. setOnVerseClickedListener logs and returns early on one check, then throws UTFDataFormatException on another after storing the listener. Further checks follow the stub-visibility block and the animation start. They currently go through LogUtil.isVerbose, FlagLog.hasFlag, FlagCheck.isSet, LocationStateGuard.isExpired, MediaFlagCheck.isSet, GatedLog.isGated, ListBufferLogger.isFull and similar.

Those helper classes have been reorganised, and the old names no longer resolve. The companion files being updated alongside this one use the new names. For example, GatedLog becomes AdRequest2, FlagLog's methods now live on LevelGatedLogger, and LogGate and DebugLogGuard are both served by Ill11ll111. So this file has to follow. The mapping is not one-to-one by class. FlagCheck.isSet now corresponds to a method on DebugLog in androidx.core.location. FlagLog.hasFlag and hasLongFlag become two different LevelGatedLogger methods, errorStringLong and infoStringLongAlt. Even classes that keep their names, such as DebugLog in android.media.content, LogGates and ListBufferLogger, get new method names: logVerboseTag, logVerboseValue, infoLongFlag and fillListInt. Some of the new class names, like IIlI1Il1lI and lIIlI111II, are hard to read. I take them as they are and match by signature rather than by name.

The lowest-risk approach is a strict rename at each call site. I keep every literal argument, every thrown exception type and every statement position relative to the clickListener calls. I am not tempted to merge or simplify the guards while I'm here. The point is to compile against the new helpers without changing behaviour. Any cleanup would make it much harder to confirm that nothing moved.

One wrinkle is a name clash. The file already imports android.media.content.DebugLog for onRootClick and onVerseClick, but onBookmarkClick now needs androidx.core.location.DebugLog. I refer to the second one by its fully qualified name rather than aliasing an import, which matches what the other updated files do. Similarly, lIIlI111II exists in both androidx.core.location and, judging by the other files, androidx.constraintlayout.widget. Here I import the androidx.core.location one, since isExpired and isStale are what LocationStateGuard provided. The imports also need pruning: FlagCheck, LocationStateGuard, EntityFlagCheck, MediaFlagCheck and GatedLog go, and LogGates, ListBufferLogger and android.media.content.DebugLog stay.

I need to check each argument's type against the new overload. The helpers seem to have separate Int, Long and String variants, for instance logVerboseInt versus logVerbosePair in the other files. A literal like 8355 must land on an Int overload, and values like 468381466L or 199738390L on a Long one. A wrong overload might still compile but call a different predicate. I should also take a look at whether the other VerseView call sites outside these handlers use any of the removed names.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should drive each click handler with a stub listener and confirm the listener method is invoked in the same order relative to the guards. For example, onBookmarkClick checks before calling onCopyClick and checks again after, and onVerseClick checks before calling onShareClick. setOnVerseClickedListener should leave clickListener unset when the first guard fires and set it otherwise. With the guards returning false in normal conditions, no exceptions should surface from any handler.